The old-version order and goods screen tests reach into OldShopScreensTest for its public static rows helper, which reads the text of each list row. One test class depending on another's helper is awkward and fragile. The shop screen tests should share a common base that provides this list-reading helper, so each test calls it directly.

Today OldOrderScreensTest extends ServerTestCase and calls com.zalvedex.ac.shop.OldShopScreensTest.rows by its fully qualified name to read the tv_name texts of WaitObligationActivity's orderList. OldGoodsScreensTest does the same for the comment list. The helper lives in OldShopScreensTest as a public static method with a private texts companion. It waits until the adapter yields at least one row's text, then collects a TextView's text from each row that has one. Because of that, one test class compiles against another and carries its imports. I am moving the helper into a shared base, ShopTesting, which sits between these tests and the server setup. I am not putting it in ServerTestCase, which is probably more general than shop screens.

All three test classes switch their superclass to ShopTesting. OldShopScreensTest drops rows, texts and the imports only they used. The callers then use the inherited rows without a qualifier. I need to check that ShopTesting still provides waitFor and the server setup these tests relied on from ServerTestCase. The helper should behave exactly as before: it waits for a non-empty list and skips rows that have no such view. The existing assertions already pin that down.